The command-line driver accepts show, tap, type, enter, item, pick, back, shot and quit, but it has no way to drag a finger across a view. Screens with pull-to-refresh or load-more-on-scroll therefore cannot be exercised from standard input. A "swipe ID up|down" command is wanted.

The Start loop splits each line into words and switches on the first word, passing the rest to a Device method. Device now has a swipe(id, up) method. It dispatches DOWN, MOVE and UP touch events through the view's root. An upward swipe shows what lies below and loads more at the end, and a downward swipe pulls to refresh. The only missing piece is a "swipe" case that calls device.swipe(w[1], …). The class comment, which lists the commands, also needs the new one.

The direction word maps to the boolean so that anything other than "down" means up, including a missing direction. That makes plain "swipe ID" scroll up, the more common action. A malformed word then scrolls rather than throwing. A missing ID still throws, as in the other cases. A check should confirm that "swipe refreshLayout down" triggers a refresh in the same way the HomeTest pull-to-refresh test does through Device.